The merged event callbacks call library and screen members through one-letter aliases such as `b()`, `a(...)`, `V()`, `g` and `h`. That makes the purchase, analytics and activity-result branches hard to read and review. The callbacks should use the real member names from the billing, analytics and activity-result APIs. Behaviour must stay exactly as it is today.

Right now `EventCallbacks` reads a purchase's product ids through `purchase.b()` and logs the already-owned event through `getAnalyticsManager().a(...)`. It checks billing readiness with `billingClient.V()`, and in the upload branch it reads `result.g` and `result.h`. Each of these is a one-line extension in the companion alias file that just forwards to `products`, `logEvent`, `isReady`, `resultCode` and `data`. The aliases add nothing but an extra lookup for anyone reading the code. So I call the real members directly and delete those five extensions. Then the `Intent`, `ActivityResult`, `AnalyticsManager` and `Purchase` imports become unused and go too.

I keep `getAnalyticsManager()` and `BillingClient.g`, because other code probably still relies on them, and `g` does not map to a plain public member here. That needs a check before touching. Nothing else in the alias file should reference the removed extensions, but I still need to search the project for other callers of `.b()`, `.V()`, `.g`/`.h` on these types. This is a naming-only change with no change to control flow. Tests should confirm three things: a result code of -1 with a non-null intent and URI still starts an upload, response code 7 still logs "In App Purchase Response Already Owned" with the product id, and the not-ready path still hands the saved callback an error result.